The JSP page classes are cluttered with redundant casts. For example, `bean` is assigned three times in a row with `(java.lang.Object)` wrapped around `pageContext.findAttribute("bean")`, even though that call already returns Object. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this file, right after `_jspx_th_bean_define_a1.doStartTag()`, the local `bean` is declared as `java.lang.Object` and then assigned `(java.lang.Object) pageContext.findAttribute("bean")` three times before the `doEndTag()` check against `SKIP_PAGE`. `findAttribute` already returns Object, so the cast does nothing. It only draws compiler and IDE warnings. The same pattern appears in other page classes, for `stateValue`, `address`, `quickSearchState`, `resourceUri`, `refId` and `(Tag) getTagHandler(...)`, so I am cleaning them together.

I am removing only the cast in this file. The three repeated assignments look odd, but collapsing them is a separate decision and could hide an intended re-read after tag side effects, so they stay. The casts to DefineTag that call `setName` are narrowing casts, so they must also stay. No test can tell the two versions apart. What needs pinning down is that the page still compiles and renders the same, with `bean` resolved from the page context as before.